HomeTest keeps its own private copy of the helper that builds and binds a RecyclerView row, and EventsTest has the same method word for word. The test suite should have one shared row helper, so a fix to how rows are bound reaches every test that uses it.

Today HomeTest has a private row(RecyclerView, int) that takes the list's adapter and creates a view holder for the item type at that position. It binds the holder and returns its itemView. EventsTest has an identical private static version. Two copies can drift apart, for example if one of them later falls back to a fixed view type. That is the kind of assumption ExamsTest's older loop made when it passed 0 as the type.

I'm keeping a single copy in EventsTest. I'll widen it from private static to package-private static, and note in its comment that HomeTest relies on it. HomeTest then drops its method and statically imports EventsTest.row, so its call sites stay unchanged. A separate utility class would be a little cleaner. But EventsTest already has the helper, and one extra import keeps this small. HomeTest's tests should still pass unchanged, since the behaviour is identical.